The settings screen, and the main activity as well, spell out Android framework values as raw literals. These are the SDK level 21 check before setting the navigation bar colour, the "android.intent.action.VIEW" string used to open the store search, and the storage permission strings passed to askCompactPermission. A typo in any of these would compile without complaint and only fail at runtime, and the bare values hide their meaning. The code should use the platform's named constants with no change in behaviour.

Today init() in SettingActivity_Prefernce compares Build.VERSION.SDK_INT against the number 21 before calling setNavigationBarColor. The "more apps" click builds an Intent from the literal "android.intent.action.VIEW". The backup and restore handlers pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings to askCompactPermission. Each of these has a framework constant with the same value: Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW, and Manifest.permission.WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE. Using them lets the compiler and lint catch misspellings, and it makes the intent of each check obvious. I could pull the strings into local constants instead, but that only moves the literals somewhere else. The framework symbols are the real source of truth.

Manifest here has to be android.Manifest and not the app's own generated manifest class, so the import needs to be explicit. Because every constant holds the same value as the literal it replaces, the permission prompts, the version gate and the market intent behave exactly as before. MainActivity has the same hard-coded 21 check around its navigation bar colour, so I'll change it too for consistency. Other activities may have similar literals and still need a look. No new test logic is needed. A quick check that backup and restore still prompt for permission and that the store link still opens would confirm nothing regressed.